The base activity's loading-indicator API is being renamed, so the call sites that close the loading dialog now use the wrong name and no longer line up with it. Team detail's delete and exit flows have to dismiss the spinner through the current method so the code compiles and the dialog closes as it did before.

In the team detail screen, the delete-team and exit-team callbacks return early when the activity is finishing or destroyed. Otherwise they close the loading dialog through dismissLoading(). They do this when the result is null, when a delete succeeds just before returnToSource(), and after the group cache refresh and return on exit. The base hierarchy's method is now called dismissLoadingDialog, and other activities built on BaseImageCacheActivity and sibling bases are moving to it too. So these four calls need renaming and nothing more. Keeping a dismissLoading alias in the base class would be possible, but a single name across the project is cleaner.

The ordering stays exactly as it is. In the exit path, dismissal still runs after returnToSource(). The error branches still only toast, and I'll keep that as it is. dismissLoadingAndToast also stays as written, though I should check whether the base class renames it as well. The only real check is that the project compiles and the dialog disappears in the null and success paths of both flows. No new logic needs a test.